The volume converter gives wrong results for several unit pairs. Entering one cubic metre shows nonsense for cubic inches, and cubic feet and cubic yards come out far too large. Some other conversions are off by factors of ten or more, including cubic centimetres, cubic yards and US gallons to centilitres, US bushels and oil barrels to litres, UK pints to millilitres, decilitres to cubic millimetres, US gallons to US ounces, and UK gallons to US quarts. The category is also labelled as area instead of volume. Every converted value should match the real factor, and the category should carry the volume label.

The volume converter works one target unit at a time. For each target, such as centiliter, liter, cubicInch or cubicFoot, it walks an if/else chain over whichever source unit is present in `values`. It multiplies that source by a hard-coded `Rational` factor and falls back to a "NaN" `Variable` on `ArithmeticException`. The structure is sound. The trouble is the constants: a number of them carry the right digits but the wrong power of ten in the denominator, and a few are simply wrong numbers.

I check each factor against the real value. One cubic centimetre is 0.1 cL, not 1/100. A cubic yard is 764.554858 L, or 76455.4858 cL, so its denominator needs one more zero. A US gallon is 378.541178 cL, a US bushel is 35.23907 L, an oil barrel is 158.987295 L and a UK pint is 568.26125 mL. Each of those is currently a factor of ten too large. A decilitre is 100 000 mm³, not a million. A US gallon is exactly 128 US ounces, but the code divides that by a million. A UK gallon is 4.803792 US quarts, not 4/100000.

The cubic-metre block needs the most thought. The cubic-inch factor 1054490298048/10000 has no sensible meaning, and the right value is 61023.7441. The cubic-foot branch uses the correct cubic-inch number, 610237441 over 10000, so it reports cubic inches as if they were feet. The cubic-yard branch divides by 270000, which is also wrong. Rather than look up independent decimal approximations, I derive foot and yard from the inch figure so the three stay consistent. That means 610237441 over 10000·1728 = 17280000 for feet, and over 10000·46656 = 466560000 for yards. These give roughly 35.3147 ft³ and 1.30795 yd³.

I could rework the converter to go through a single base unit, so every factor is written once. That would remove this whole class of error, but it is a large rewrite of every chain and would change rounding everywhere. For now I keep the per-pair constants and correct only the broken ones. Where the factor is a whole number, as with 128 ounces per gallon, I use the single-argument `Rational` constructor that other branches already use. All the new numerators and denominators fit comfortably in a long, so the overflow path that leads to "NaN" is not a new concern.

Separately, `getName` translates the key "Pole powierzchni", which is the area label, so the volume category shows up under the wrong name. It should translate "Objętość" instead, and its comment should name the same key. That key probably needs an entry in the translation resources. I still need to check that it exists there, or the untranslated string will appear.

For tests, the cubic-metre case is the best anchor because it touches the worst bugs at once. Entering 1 m³ should give 1000 L, 61023.7441 in³, about 35.3147 ft³ and about 1.30795 yd³, each with a tolerance matched to the digits of the constant. The liter check guards against regressions in an unrelated branch. I would also want spot checks for the other corrected pairs, such as 1 US gallon giving 128 US ounces and 1 dL giving 100000 mm³, since each fix is an isolated constant that a test could otherwise miss.